The chat main screen no longer builds against the updated shared APIs: the title fill-space info takes its click area under a different argument name, and the chat list block's provider now exposes its adapter as a property rather than a getter method. The screen should compile again and keep the same title click area and conversation list behaviour.

Right now `onViewCreated` builds `FillSpaceTitleInfo` with the named argument `spaceClickArea = spaceClickArea`, and the anonymous `ChatListBlock.IProvider` overrides a `getAdapter()` function that returns `mListAdapter`. With the parameter now called `fillClickArea`, the old named argument no longer resolves. I still pass the same `spaceClickArea` view under the new name, so the click behaviour should not change. For the provider, the interface probably declares the adapter as a Kotlin `val`, and a `getAdapter()` function cannot override it. I need to override the property instead.

I'm choosing a custom getter, `get() = mListAdapter`, over an initializer `= mListAdapter`. An initializer would read the field once, when the anonymous object is created. If `mListAdapter` is assigned later or replaced, the block would keep a stale reference or hit an uninitialized field. The getter keeps the old per-call lookup. Other callers of `FillSpaceTitleInfo` and other `IProvider` implementers probably need the same update, and I still need to look at those. To verify, I'll check that the module compiles, that tapping the title area still works, and that the chat list still shows conversations from `mListAdapter`.